The launcher that runs one of the app's screens under Robolectric stops after the first screen. It starts the activity, waits up to a few seconds for a next activity to be requested, screenshots the original screen, and reports that next intent only by name. It cannot follow the app into the next screen, cannot interact with it, and does not notice dialogs. We want to drive real flows from the command line. It should follow screens as the system would and take a scripted series of taps, typing, back presses and waits. After each step it should report the current screen and save a screenshot.

Right now `launch` builds the named activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in a loop, sleeping 100 ms each time, until `getNextStartedActivity()` returns something or `wait` seconds (default 6) pass. It captures a PNG of that first activity and prints its title, its shown texts and a NEXT line describing the intent. The started intent is never turned into an activity. Finished activities are never dropped. So a splash that routes to login is as far as anyone can see, and anything past it needs a hand-written test.

The core need is a small activity stack that the launcher keeps itself. I'll hold a list of `ActivityController`s and treat the last one as the top. Every intent the app starts gets built from the intent it actually passed, so extras reach the new screen. The previous top is paused and stopped. Whenever the top `isFinishing()`, I pause, stop and destroy it, then restart, start and resume the one below it. Intents without a component are resolved through the package manager. If one can't be resolved, or its class isn't on the classpath, I print a line and carry on rather than fail. FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP matter because login and logout flows usually use them. CLEAR_TASK destroys everything below the new screen. CLEAR_TOP stops at a matching class, delivers `newIntent` to it and resumes it. This is an approximation of the system, not a full copy: launch modes and task affinities are ignored, and that seems fine for a debugging tool.

Waiting also has to change. "Stop at the first started activity" no longer makes sense once we follow screens. I'll settle instead: keep idling and following until no screen has changed for a `quiet` period (default 2000 ms), capped at `wait` seconds. A `wait N` step should force at least N seconds, so the cap becomes the larger of the two and the quiet check only applies once those N seconds are up. One catch: if the stack empties, for example when a splash finishes without starting anything, `print` must say so rather than crash on `top()`.

Steps come from `-Dsteps`, separated by ';'. `type` sets text on a view found by its id name. `click` finds a view by id name or by exact shown text and climbs to the nearest clickable parent, because labels are often TextViews inside a clickable row. `back` goes to an open dialog first, otherwise to the top activity. Dialogs also need to count when searching and printing. `ShadowDialog.getLatestDialog()` gives the latest one, and if it is showing its decor view is searched and read before the activity's, so its texts come first. The text search skips views that aren't shown, which avoids clicking hidden duplicates. An unknown step or a missing view throws, so a mistyped script fails loudly.

Screenshots are now numbered per printed screen under target/screenshots/, so a run leaves an ordered trail. `-Dshot` still works but now names a copy of the last screen. React Native screens need their native libraries, so I'll point the application's `nativeLibraryDir` at `java.library.path`. That is probably where the build puts the host JNI libraries, which still needs a check.

To check the result I'd run a splash-to-login flow and confirm START and FINISHED appear in order. Then type into a field, click a button by its label, and confirm the next screen is reported. I'd also open and dismiss a dialog with `back`, confirming its texts show up first. Finally, a CLEAR_TASK navigation should leave only one screen, so that `back` then reports no screen left.